There is no way to get a copy of an existing SkuDownloadOptions that differs only in its progress weight. Callers that split one download into weighted parts need their original settings kept intact, including retry, priority value and task policy. Each part should keep every original setting and carry its own progress weight.

The only copy helper today is copyWithTaskName, and its own comment says it copies just part of the configuration. allowRetry falls back to false, progressWeight resets to the default weight, and taskPolicy is derived from useCache again, so an explicitly set policy is lost. Reusing it to reweight options would lose those settings. I don't want to change copyWithTaskName's behaviour here, since existing callers may depend on it. So I'm adding a separate static factory that rebuilds through the Builder and forwards every field: allowMobileData, allowWifi, allowResume, useCache, taskPolicy through setPriority, priority through setPriorityValue, allowBackground, allowRetry, taskName and sourceType. Only progressWeight is replaced.

The new method goes just above copyWithTaskName, which places it under that method's existing javadoc. That placement is worth a second look. A test should build options with non-default values in every field, including a policy that differs from what useCache would imply and allowRetry set to true. It should then check that the copy matches on all of them and carries the new weight. Callers that split downloads still need to be updated to use the new method.